Several small problems in the shopping-cart screen need fixing. When a row's check box is tapped, the refresh after the server replies can hit the wrong row if the view holder was recycled in the meantime. The divider on the invalid-goods list does not reliably hide on the last row. Tapping + or − quickly on one item can send overlapping quantity requests, so the count drifts from what was asked for. The "check all" button flips its state instead of matching the action that was requested. Each control should reflect the request that was actually confirmed.

In the item check handler, the row is refreshed inside the async callback with `notifyItemChanged(helper.layoutPosition)`. By the time the server answers, that `BaseViewHolder` may have been recycled and bound to another row, or may have no valid position. The comment above that call already says it should rebind the row at the position it held when the click ran. So I read `layoutPosition` once, at click time, keep it in a local, and use that in the callback. That is simpler than looking the item up again by id. Its limit is that the position could be stale if the list changes during the request, but it matches the stated intent.

For the inner invalid-goods adapter, the divider test compares against `item.invalidList.size - 1`, which is the list captured from the outer `convert`. The inner adapter's own `data` is what it actually renders. That is probably the same list in the normal case, but comparing against `data.size - 1` ties the last-row check to what the adapter holds. It stays correct if that list is replaced or the adapter is rebound later.

In `editCarNum`, the only guard is `limitTimer.limitSpot()`, which presumably throttles by time. The new count is computed from `info.goodsNum`, and `goodsNum` only changes once the server confirms. A second tap before the reply would compute the same count again and send it twice. I add a per-item in-flight set keyed on `info.id`. Taps on an item with a pending request are ignored, and the id is cleared at the top of `onCallback`, before the success check, so failures also unlock it. I still need to confirm that `Tcallback` always calls `onCallback` on network errors too. If it doesn't, an id would stay stuck and the item could never be edited again. The set lives on the adapter, so it resets when the adapter is rebuilt.

For check-all, `tvCheckAll.isSelected = !tvCheckAll.isSelected` just toggles. If the view state was already out of sync, or the handler ran twice, it inverts the wrong way. Setting it from `selected > 0` makes it follow the requested action. Tests should cover these cases: a check-box reply after the holder is rebound refreshes the original position; the last inner row hides the divider; a double tap during a pending request sends one request and a failed reply re-enables the item; and the check-all state equals the requested value.